The element class that NodeFactory creates for ids 0x1E8, 0x1E9 and 0x1EA is called ShapeSizeHandler, which misdescribes what those elements are. Anyone tracing bevel parsing through the factory is led astray. The class and its uses should carry a name that reflects bevel handling.

Right now NodeFactory maps ids 0x1E8, 0x1E9 and 0x1EA to new ShapeSizeHandler(position, context). That class extends XmlElement2, and its constructor takes a namespace int and a ParseContext and passes both to super. The name suggests shape sizing, but these ids are bevel elements. I am renaming the class to BevelElement, which matches the *Element naming of its neighbours such as ListElement and DrawingColorElement. The constructor signature and behaviour stay exactly the same. I am not merging these three cases or adding another class. The switch lists one case per id everywhere else, so I keep that layout.

The rename means every reference to ShapeSizeHandler has to change together. That covers these three cases and the class declaration. Any other callers or imports across the project still need a search. A test should check that ids 0x1E8 through 0x1EA still produce an instance of the renamed class and that nearby ids keep their current types.